The base ticket binding stores its bound passenger entry in a field whose name doesn't follow the project's member-prefix convention. It also has the same name as the parameter of the setter, which makes assignments easy to misread. That field should follow the convention. The traveller card binding must keep working exactly as before: clicks reach the same handlers, and rebinding still happens when a ticket is set.

Today this card binding reads `this.ticket` in three places. The click dispatcher uses it for source ids 1 and 3, which call `onDetailsClick`, and for 2, which calls `onCardClick`. With a null ticket, every click does nothing. `executeBindings` copies it into a local before computing the view flags. `setTicket` assigns `this.ticket = ticket`, where the field and the parameter share a name, and then ORs bit 4 into `dirtyFlags` inside a synchronized block. The field is probably declared on `TicketBinding`, since this class extends it. Once that declaration becomes `mTicket`, every reference here has to follow or the class stops compiling. I could keep the old name alive through an accessor in the base class. But the subclass already touches the field directly, and a second name would keep the ambiguity I'm trying to remove. So I'm simply pointing all five spots at `mTicket`. As a side effect, `setTicket` no longer relies on `this.` to tell the field apart from its parameter.

Nothing else in the logic moves. The null checks, the dirty bit and the click mapping all stay the same. Any other subclasses of `TicketBinding`, and any layout or generated code that refers to the field, still need a look. A test should set a ticket and check that each source id calls the expected handler. It should check that clicks with a null ticket are a no-op, and that `setTicket` sets bit 4 so the next binding pass recomputes the views.